The task row writer still depends on an older set of internal helpers for money values, dates, GUIDs, integer parsing, string handling, array boxing, iterator disposal and type checks. The neighbouring writers and field handlers have already moved to the consolidated internal runtime and collection helpers. That leaves this class as a holdout that blocks retiring the old helpers, and it may stop compiling once they are gone. It should use the same helper API as its siblings. The bytes it produces for task rows must not change: costs, dates, IDs, GUIDs, percentages and offset blocks should all be written exactly as they are today.

Today TaskWriterBase pulls most of its support types from the `private_.budget` package: `CurrencyValue`, `DateValue`, `GuidValue`, `IntegerBoxing`, `StringUtils`, `TagDefaults` and `CloseableIterator`. It also takes `KeyValuePair` from `private_.collections` and `TypeUtil` from `private_.interop`. MppWriterBase, FieldHandler and PrimaveraResourceWriter are moving to `private_.runtime` (`StringUtil`, `CostValue`, `DateTimeValue`, `CalendarUid`, `TypeUtil`, `ClosableIterator`), `private_.Exceptions` (`IntParser`, `ArrayHelper`) and `private_.collection.KeyValuePair`. If I leave this class alone, it keeps the old package alive and mixes two spellings of the same concepts in one writer hierarchy. It also likely breaks once the overridden signatures in the base writers settle on the new types.

I could put a thin adapter inside the old `budget` classes that delegates to the runtime ones and leave this file untouched. I'm not doing that, because the siblings import the new helpers directly and the shim would only keep the old names around. So I'm moving this file onto the same imports and method names: `StringUtil.concat` and `isNullOrEmpty`, and `ArrayHelper` for `asEnumerable`, `box`, `createArray`, `toJavaArray` and `toCollection`. `TypeUtil.isInstance` replaces `isInstanceOf`, and `TypeUtil.toDecimal` replaces `convert` for the zero-cost comparison. `IntParser.tryParse` handles the outline field ids, and `CalendarUid` produces both the outline-code GUID bytes and the calendar GUID bytes. `TimeInterval` stays where it is in `budget`. `Collection2` and `ItemList` stay in `collections`, while `KeyValuePair` comes from the singular `collection` package.

Several call sites also change on the domain side. Cost fields go through `task.getCostValue(...)` instead of `getBoxedValue`. Date values use `copy()` in place of `Clone()`, and `DateTimeValue.notEqual` and `MIN_VALUE` stand in for the `DateValue` versions. Key/value pairs are copied into the buffer with `CloneTo`, matching MppWriterBase. The baseline calendar comes from `getEffectiveCalendar()`. `ByteWriter` calls become `intToBytes`, `intToShortBytes` and `copyBytes`. The `Tsk.*.Clone()` keys and `Calendar` lookups stay as they are.

The risk is silent changes in the bytes written. I need to confirm that `intToBytes` writes the same four bytes in the same order as `toInt32Bytes`, and that `intToShortBytes` writes the same two-byte value as `toInt16Bytes`. `copyBytes` has to write at offset 6 just like `writeBytes` did, and `CalendarUid.toByteArray` has to match the old GUID byte layout. `getEffectiveCalendar` should fall back the same way `getCalendarOrDefault` did. `toDecimal(0, 9)` combined with `CostValue.notEqual` has to keep treating zero cost as "don't write". `DateTimeValue.copy()` has to remain a value copy, so the constraint-date writer can't alias the task's stored date.

The copy loops fill `buffer[i]` from index 3 onward after `createArray`. Whether `CloneTo` into those slots behaves the same as `copyTo` did still needs a look in `KeyValuePair`. The empty exception messages built with `concat(new String[]{})` stay empty. Beyond this file, any remaining users of the old `budget` helpers still need to be found before that package can go.

For testing, I want a round-trip comparison of task rows written before and after the switch, byte for byte. It should cover a task with non-zero budget, overtime, actual-overtime and remaining-overtime costs, plus an external task with both a non-zero external UID and a zero one. It also needs non-zero physical percent complete and earned value method, set and unset preleveled start and finish, a task calendar with a GUID, and outline codes with and without a value GUID, including a field id that doesn't parse. Offset and sized blocks should keep their three leading header entries followed by the copied pairs.